The stock-import success path calls the event bus through unclear short names (`EventBus.a().d(...)`), and nearby callbacks use a mix of `a()` and `getDefault().d(...)`. Call sites should use the bus's normal default-instance and post API so the code reads clearly and matches across callers.

In ImportStockCallback, when ApiClient.isSuccessCode accepts the response code, the callback sends BoardAction.ADD, BoardAction.BIGDATAADD and an EventCode of 0 through `EventBus.a().d(...)`. After that it shows the add_success toast and records the "ss_drcg" click. The names `a` and `d` are unclear. Other callbacks use either `a()` or `getDefault()` with `d`. I want every caller to use `EventBus.getDefault().post(...)` for the default instance and posting, probably the bus's real names.

I am not changing any behaviour. The three events keep their order and arguments, the success check stays as it is, and the toast and trackClick calls stay after the posts. The same rename is needed in every other caller, such as BigDataAddCallback, AddOptionalCallback, the home click listeners, and the topic and comment callbacks. The stale "through d" comment in BigDataAddCallback should be reworded too. I still need to search the project for any remaining `.a().d(` or `.getDefault().d(` calls. I also need to check that `post` and `getDefault` exist on the EventBus in use. A test should confirm that a success code posts ADD, BIGDATAADD and EventCode(0) in that order, and that a failure code posts nothing.